The card reader manager misbehaves when the POS card reader service is missing or when the first caller is short-lived. If the service is not registered, asking for the supported modules or for any reader crashes with a NullPointerException instead of reporting "none". The per-process singleton also registers its reconnect listener on whatever Context first created it. When that is an Activity, the Activity is leaked, and the listener can stop working once the Activity is gone. Callers should get 0 supported types and null readers while the service is absent. Readers should come back once it returns. Reconnect handling should last for the life of the process.

Right now the constructor of PosCardReaderManager clears the cached readers. It then registers mReceiver for "com.pos.action.RECONNECT_POS_SERVICE" directly on the Context passed to the first getDefault call. Because mInstance lives for the whole process, that Context is held for as long as the receiver is registered. If the first caller is an Activity, the singleton pins it. Once the Activity is destroyed, its registrations are probably torn down, so later reconnect broadcasts would not reach the manager and stale binders would survive. The fix is to register on context.getApplicationContext(). Its lifetime matches the singleton. I also need to update the Javadoc on mInstance and getDefault so it says which Context actually holds the registration. Keeping a weak reference or asking callers to pass an application Context is not a fix: the first would not keep the receiver alive, and the second is easy to get wrong.

The second problem is in getSupportTypes and getCardReaderByType. Both call getService() and immediately invoke a method on the result. They only catch RemoteException. When the service is not registered, getService() probably returns null, and the result is an NPE that escapes to the caller. The comments already promise that a failure reads as "no supported modules" or "unavailable", so I make the code match. Each method first stores the service in a local IPosCardReaderService, checks it for null, and otherwise keeps its default of 0 or null. I'd rather not catch NullPointerException broadly, because that would hide real bugs inside the remote call path. The getters already treat a null binder as unavailable and log it, so that path needs no change. The comments should list "not registered" as a third case.

There is one edge case in recovery. After the service comes back, the next getter must find it again. That only works if getService does a fresh lookup rather than caching a null, and I should confirm that. The reconnect receiver calls resetCardReader, probably on the main thread, while app threads may be filling the cached fields through the getters. I make resetCardReader a synchronized instance method so clearing the fields does not interleave with other synchronized work on the instance. Whether the reader getters are themselves synchronized on the instance still needs a look. If they are not, this only partly closes the race.

The test should pin the new behaviour with Robolectric's ShadowServiceManager. With a manager that already works, I mark the card reader service unavailable. Then getSupportTypes must return 0 and getIccCardReader must return null, with no exception. After making the service available again, getIccCardReader must return a non-null reader, which proves that a missing service is not cached for good.

I should also check the rest of the class for other direct getService() calls that dereference the result. Any I find need the same null guard so the behaviour is consistent.